OrderChangeFormatter exposes each change-history operation under two names. Four thin wrappers simply forward to the real methods, so readers and callers cannot tell which name is canonical. Callers should use one name per operation, and the duplicate entry points should go away.

Near the bottom of OrderChangeFormatter there are four static methods. Their only comment is that callers name the members above in these forms as well. updateChangeInfoOrder forwards to saveOrderChangedHistory. buildOrderChangeContent forwards to describeOrderChanges. buildBookingChangeContent forwards to describeBookingChangeSummary. syncOrderChangedHistory forwards to saveChangedHistory. Each wrapper passes its arguments through unchanged, and where the target throws UnsupportedEncodingException the wrapper declares it too. Removing them does not change behaviour. It only removes a second vocabulary for the same operations.

I am deleting the wrappers rather than keeping them as deprecated aliases, because the known callers are few and easy to point at the real names. Those callers are SQLiteBookingBL, ListOrderNotSendKitchenBarFragment and several spots in AddOrderFragment. I still need to search the whole project for any other use of the four old names, since a missed one will not compile. The code builds once no references remain. The existing tests on change-history saving and content text should pass unchanged.